The dashboard crashes when the "my tasks based on statuses" request reports success but carries no data. The three count labels already fall back to defaults in that case. The chart should cope the same way, so a sparse response never takes down the dashboard.

In the success branch of TasksBasedOnStatusesCollector, the done, to-do and doing labels read value.data?.data with safe calls and use orDefault, so a null payload shows default counts. The next call, fragment.setupMyTasksBasedOnStatusesChartUI, forces value.data?.data with !!. If either level is null, that throws a NullPointerException and the fragment crashes. The comment there already admits this mismatch.

I'll call the chart setup only when the data is non-null, using a let on the safe-call chain. Building a default payload would mean guessing at the chart's input type and drawing a fake empty chart. Making the fragment method accept null would change its signature, and other callers probably rely on it, which would still need a look. With the let approach, a null payload leaves the labels at their defaults and the chart untouched, possibly showing stale content. The comment needs rewording to match. A test should send SUCCESS with a null outer and a null inner data, assert there is no crash and the chart setup is not invoked, and confirm that a full payload still reaches it.